The Android native log messages for incoming calls and JPush still begin with internal step labels such as "Step1072.2.2.7" and "Step1059.2". These tags mean nothing to anyone reading logcat. They clutter the output and make messages harder to search. The logs should read as plain descriptions of what happened, with no step labels.

In NativeCallStore, the incoming-call path logs "Step1072.2.2.7 native incoming repeat claimed" when putIfAbsent finds an existing state for the callId. It logs "Step1072.2.2.7 native incoming ringing" after posting the notification. The same kind of prefix appears in KakaIncomingCallActivity, KakaJPushDebugReceiver and KakaJPushManager, with several different step numbers. The prefixes are leftover development markers. I'm dropping just the leading tag and leaving the rest of each message as it is: the source, call_id_len and state fields, and the log levels and TAG values. Anything that greps for those fields keeps working.

I'm not moving to a new structured logging helper. That would widen the change beyond a text cleanup. I'll search the rest of the project for remaining "Step1" strings in log calls. I'll also check for any tests or scripts that match on the old prefixed text, since those would need updating. No behaviour changes: the return values, the putIfAbsent guard and the notification posting all stay the same.